When a user stops a talk session and quickly starts a new one on the same channel, the old microphone thread can keep running. It can also tear down the new session if the mic fails to initialise or its sleep is interrupted. Each talk session's sender thread should only ever affect its own session, so rapid stop/start works reliably.

Right now startTalk sets the volatile `talking` flag and launches an anonymous "talk-" + channel thread that runs sendMicrophone. That loop runs while `talking` is true. On mic init failure or InterruptedException it calls stopTalk, which clears the flag and calls connection.stopTalk(channel). Nothing ties a running loop to the session that started it. If stopTalk and then startTalk happen while the old thread sits inside mic.read or the sleep, `talking` is true again by the time the old thread checks it. So the old thread carries on next to the new one, and both read the mic and send. Worse, if the old thread later hits an interrupt, its stopTalk ends the new session.

I'll keep a volatile `sender` field holding the current thread. startTalk assigns it and stopTalk clears it. The loop also requires `sender == Thread.currentThread()`, so a stale thread quits on its next check even if `talking` is true again. The failure paths go through a synchronized helper that only calls stopTalk when the caller is still the current sender, so a stale thread can't stop a newer session. A plain session counter would also work, but the thread identity is already to hand. A test should stop and restart while the first thread is blocked, then check that only one thread keeps sending and that interrupting the old thread leaves `talking` true.